Resource strings across the UI are loaded through `ContextHelper.getString2`, which sits beside `ContextHelper.getString` with no obvious difference between them. Screens should all use the one standard string lookup, so string loading is consistent and the unclear second variant can be dropped.

In this fragment, the branch on `VersionInfoHandler.instance.hasServerFlag(2)` sets the download button's label through `ContextHelper.getString2`. The string is either `download_travel_pal` or `continue_reading`. The same call appears in many other places: titles, headers, dialogs and adapters. Why a second lookup exists next to `getString` is unclear. Keeping both invites confusion about which one to call. I'm switching every call site to `getString` with the same resource id. I'm not adding a new wrapper, because `getString` is already the standard lookup.

The tag, visibility and click-listener logic stays exactly as it is. Only the text source changes. Format-string callers such as `vip_kick_tip`, `coin_consume_format` and `club_family_remove_user` still pass the result to `String.format`. For that to keep working, `getString` has to return the same resolved text that `getString2` did. I still need to check that, especially for locale handling. Once no callers are left, `getString2` can probably be removed. A test should confirm that both branches show the expected localized labels.